The network callbacks in this door-access audit list screen compare the request code against a bare literal, 252, to decide which responses update the list and stop the refresh/load-more indicator. Other screens do the same with their own literals. The request codes should be named in one shared place so the check stays in step with the code the request is sent under, and a renumbering can't silently break list handling.

DoorAccessAuditListActivity implements FinalNetCallBack. In finalOnSucess, finalOnException and finalOnNetworkException it acts only when the flag or requestCode equals 252. On success it parses a UnionApplyListBean when the code is 200. In both error paths it ends either loading-more or refreshing on bgaRefershlayout, depending on loadMoreFlag. The literal 252 appears three times. It also has to match whatever code the outgoing union-apply page request is tagged with, and nothing in this class ties them together. The project already has a constants holder, FlagUtils in the constent package. It probably defines the request flags that RequestUtils tags requests with, so I'll compare against FlagUtils.UNIONAPPY_PAGE rather than add a private constant here. A private constant would still drift from the sender. Before swapping, I need to confirm UNIONAPPY_PAGE really is 252. Otherwise responses get dropped and the indicator spins forever.

The same cleanup applies elsewhere: 141 becomes ONECARD_BILL_PAGE_FLAG in both Yikatong bill activities, 184 and 195 become the message-unread flags, and there are 73, 237, 62 and 136 in the exam, bedroom, work-guide and pay-limit screens. Each needs an import and a value check, and behaviour should stay identical. Nearby comments that still cite the numbers could be left or reworded. A test should confirm that a 252-tagged success populates the list and that an exception under that code ends the correct indicator.